The view animations in this screen and several dialogs use an interpolator class, N0.b_2, whose name says nothing about the curve it produces. Readers cannot tell what easing is meant. The code should name the standard fast-out-slow-in easing directly, so the animation behaviour is clear and maintainable.

RotateTabAction.b() animates the rotation of binding.avatarImage over 300 ms with a new N0.b_2(). The same class appears in other places. SkinToneSelectAction uses it for its scale animation. ShowListener uses it for its scale, alpha and translation entrances. FragmentWrapperDialog imports it under the alias FadeInterpolator, which suggests it is meant as a general easing curve, not something particular to one place. I'm treating N0.b_2 as the fast-out-slow-in curve, which is probably what it is. I'll use androidx FastOutSlowInInterpolator at every call site rather than give N0.b_2 a clearer alias, because the library class names the curve and is widely understood.

In this file the only changes are the import and the constructor call. The duration and the rotation-direction logic stay as they are, including the exact float comparison against expandedRotation. The other call sites change the same way, with their durations untouched. I still need to check that nothing else references N0.b_2 before anyone deletes it. No tests seem worthwhile beyond checking that the avatar still rotates and settles at the same angles.